The button composable in the design system goes by inconsistent names. Call sites use both a lowercase `buttonComposeData` and a capitalised `ButtonComposeData`, and its click parameter is called `function` in one place. Callers should use the single public name `ButtonCompose` with an `onClick` parameter, in line with Compose naming conventions.

Right now `ButtonIconCompose` applies `applyDefaultButtonModifier(data)` to the incoming modifier. It then delegates to `buttonComposeData`, passing the click lambda as `function`. Other call sites spell the same entry point as `ButtonComposeData` and pass `onClick` instead. One banner even calls `applyDefaultButtonModifier(Modifier, button)` as a plain function rather than as the extension. That mix makes the API hard to discover. It also breaks the convention that a composable returning Unit has a PascalCase noun name. I am standardising on `ButtonCompose(data, modifier, onClick)`. That is more useful than keeping aliases, because aliases would keep the inconsistency alive.

In this file the nullable `function` parameter of `ButtonIconCompose` stays as it is. I only forward it as `onClick`, so a null still passes through unchanged, and the KDoc should name `ButtonCompose`. Every other caller needs its call renamed, plus its import where it has one, including the positional call in the input field trailing content. The remaining files probably do as well, so a project-wide search for both old spellings is needed. A compile of the whole module is the real check. A UI test could confirm that the icon button still fires its click and keeps the default modifier.